The notice/information list can end up with wrong rows when paging requests overlap or fail. If a pull-to-refresh happens while a later page is still loading, the late response is treated as whatever page is current, so it can wipe or duplicate rows. A failed load-more also leaves the page counter advanced, which skips a page on the next try. The list should stay consistent in both cases.

Right now getData() builds its request from the field reflush, and the success callback also reads reflush to decide what to do: clear and replace on page 1, append when it is 2 or more. The callback runs later, though, after the user may already have refreshed and reset reflush to 1. A slow page-3 response arriving then looks like page 1 and replaces the list, or a stale response gets appended after a fresh first page. I'll capture the requested page in a final local, page, when the request is built, and use it for the clear/append choice and for the empty-result branch. If page is greater than the current reflush when the response arrives, a refresh has come in since then, so I drop that response. That seems simpler than cancelling in-flight requests, which would depend on what the HTTP helper offers, and it still needs a look.

onError is empty today, so a failed load-more keeps the incremented reflush and the next scroll asks for the page after it. I'll roll reflush back to page - 1, but only when page > 1 and reflush still equals page, so a newer refresh or load isn't undone. Tests should check that a late page-2 response after a refresh leaves the page-1 list alone, that a failed page 2 retries page 2, and that page-1 errors leave reflush at 1.